The health-report day picker binding doesn't build against the standard androidx data binding library. It relies on a component type, a view-mapping helper, a tag id and a setText adapter whose names are unclear and that don't match the library's API. Its refresh entry point is also called something other than the library's `invalidateAll()`. The sibling binding classes have the same problem. The goal is for these bindings to compile and behave like ordinary library bindings. The six range labels (7, 14, 30, 60, 90 and 365 days) should still show the same text, and callers should be able to force a full rebind through the standard `invalidateAll()`.

Here is what `HealthReportDaysBindingImpl` does today. Its public constructor takes an `i.k.e` as the binding component. It maps 12 slots through `ViewDataBinding.a` using `viewIdMap`, then passes them to the private constructor, which feeds the superclass. That mapping has an awkward order: fourteenDays sits in slot 5 and oneYear in slot 1. The constructor then tags the root with `i.k.i.a_2.dataBinding` and calls `markDirty()`, which sets `dirtyFlags` to 1 and requests a rebind. On that pass, bit 1 causes each radio button's text to be built from `R.string.last_days` with its count, and the text is pushed through the project's `BindingAdapters.setText`.

The trouble is that none of these names line up with the library's `ViewDataBinding` contract. I'm not sure where `i.k.e`, the one-letter `a` helper or the `i.k.i.a_2` tag holder are meant to come from. The library expects a `DataBindingComponent`, and it maps views with `mapBindings`, which takes an extra argument for included layouts. It tags roots with its own `androidx.databinding.library.R.id.dataBinding`. As I understand it, the library also requires subclasses to implement `invalidateAll()` and `onFieldChange(...)`. This class has `markDirty()` instead of the first and nothing for the second, so it can't satisfy the abstract base.

I'll rename `markDirty()` to `invalidateAll()` and keep its body unchanged: it sets the flag to 1 and calls `requestRebind()`. I could keep `markDirty()` and add a delegating `invalidateAll()`, but that leaves two ways to trigger the same thing, and only one of them is what the library and other callers expect. I'll add `onFieldChange` returning false. This layout observes no fields and declares no variables, so there is nothing to react to. The mapping call gets `null` for includes because only `viewIdMap` is in play, and the slot count stays 12. For text, I'll switch to the library's `TextViewBindingAdapter.setText` rather than keeping the project adapter. That is the adapter stock bindings use, and it drops the dependency on `app.ui.common.adapters.BindingAdapters` from this file. Whether that project adapter has other users still needs a look before anyone removes it.

The edge cases are mostly about not disturbing what already works. The slot mapping and the comment about fourteenDays and oneYear must stay as they are, because a slip there would swap labels silently rather than fail. The single-bit dirty scheme stays too: the initial value and `invalidateAll()` both set bit 1, so the labels are written on the first pass and again after every invalidation. All six labels share the `last_days` string, and oneYear uses 365 rather than a string of its own. I'm keeping that behaviour.

The same conversion applies to the sibling bindings. `CallScreenBindingImpl` keeps its own `invalidateAll()` value of 4 and its 5 and 6 masks. `PatientCallsBindingImpl` and `NewPasswordFormBindingImpl` need the same treatment. `ReadmissionCardBinding` replaces `initDirtyFlags()` and its own unclear `h.a.a.a.a_2.a` text setter. Any code that calls `markDirty()` on these bindings probably needs to move to `invalidateAll()`, and that needs a project-wide search. Imports also change: `DataBindingComponent` and `TextViewBindingAdapter` come in.

A test should inflate the layout and call `executePendingBindings()`. It should then check that each radio button's text equals `getString(R.string.last_days, n)` for its own count. That specifically covers fourteenDays with 14 and oneYear with 365, to catch any slot mix-up. The test should also confirm that the root's library `dataBinding` tag refers to the binding. Finally, it should change a label's text, call `invalidateAll()`, execute the pending bindings again, and confirm the label is restored.